In the region picker on the search screen, and on the posting screens, choosing a region whose title also appears under another province records the wrong region id. For example, "مرکز" under تهران ends up saved as the later province's "مرکز". The picked child should always resolve to its own id, so that searches and posts land in the region the user chose.

Right now onChildClick sets the title text and then loops over listDataHeaderTitleR. For every entry whose title equals the tapped child's title, ignoring case, it assigns that index's listDataHeaderIdR value to catr_id and dismisses the dialog. Titles repeat across groups, and the loop keeps overwriting, so the last match wins. A child under an earlier group that shares a title with a later one gets the later id. And if nothing matches, catr_id stays unchanged and the dialog is not dismissed.

The id list is built group after group in the same order the adapter shows children. So the right index is the child's flat position, not a title lookup. I'll use a flatChildPosition(groupPosition, childPosition) helper on the adapter, which is probably new there and needs adding. I'll index listDataHeaderIdR with it and dismiss unconditionally. The catch-all entry stays at flat index 0, giving id "0". The same loop exists in the send-goods and send-project screens, and there is an indexOf lookup in SendJob, so all of them change together. SendJob no longer needs to pass the titles list into its dialog. A test should pick the duplicated "مرکز" under تهران after first picking it under فارس, then check that the server files the request under id 7.